The playlist detail screen has fallen out of step with the fragment base class and the shared helpers the other music screens already use. The base is now generic over binding and view model and passes these to its setup hooks as plain parameters. The click-action helper lives in a different package. The screen's click listener also expects to reach the adapter, selection, cast and play actions, and the ad manager, under fixed names. Today the screen does not match any of this, so it does not build. It should build again and behave exactly as before: same ads, same buttons, same playlist loading.

Right now PlaylistDetailFragment extends the Hilt base with only a layout id. It hooks into setup by overriding extension functions: LoadingListBindingBase.addEvents, LoadingListBindingBase.onBindingCreated and MusicViewModel.onViewModelReady. The injected InterstitialAdManager is a field called adPopup. The adapter is a private lazy musicTrackAdapter. The five header and play buttons get PlaylistDetailClickListener instances with indices 0 to 4, through a setOnClickAction imported from a core util package. TrackFragment, MusicFragment, AddFragment and MiniPlayerFragment are all moving to the generic base, and the last three to the setOnClickAction in app.ui.util, so this screen has to follow them.

The root cause is that the base hooks changed shape. They now take the binding or view model as an ordinary parameter typed by the base's type arguments, and the base takes type arguments. The typed extension overrides no longer override anything. I don't want to rewrite the bodies of the three setup functions, because the ad preloading, the back-press handling and the argument reading are all fine. So I'll keep the extension functions as plain member extensions, drop their override modifier, and add thin overrides that cast and delegate: addEvents(binding) casts to LoadingListBindingBase, onBindingCreated does the same, and onViewModelReady casts to MusicViewModel. I'll also parameterise the base as <ViewDataBinding, ViewModel>, matching TrackFragment, MusicFragment and AddFragment.

MiniPlayerFragment could type its base with its exact binding instead. There, the override and the extension end up with the same JVM signature, and it needs @JvmName to separate them. Here the override's parameter is ViewDataBinding and the extension's receiver is LoadingListBindingBase, which compile to different signatures, so no renaming is needed. Inside the override, the zero-argument call on the cast binding can only resolve to the extension.

The click listener and the other screens expect some names, so I'll align with them. The injected field becomes adManager, the same rename TrackFragment and MusicFragment get, and adPopup stays as a getter so the existing ad calls are untouched. musicTrackAdapter loses private and gains a trackAdapter alias. startIndex delegates to selectedPosition. That delegate only works if selectedPosition is a var, which still needs a look. onCancelSelection forwards to resetSelection and onPlayClick forwards to playOrConnect. showAddTracksActivity invokes PlayOrConnectAction(this). The name doesn't obviously match that target, so I should confirm which button index the listener routes to it. These are public surface only and add no new behaviour.

The main edge case is the casts. If the layout's binding isn't a LoadingListBindingBase, or the view model handed in isn't a MusicViewModel, these fail at runtime instead of at compile time. The viewModel override already returns the MusicViewModel from viewModels(), so that cast should hold. The binding cast relies on fragment_media_playlist_detail producing that binding, so I'll check. Loosening the adapter's visibility means nothing guards it from outside writes, but it's a lazy val, so only reads are exposed.

Other places still need checking. Any code that sets adPopup on this fragment must switch to adManager, since adPopup is now read-only. PlaylistDetailClickListener must compile against the new names. A test should open the screen with a playlist title and track list in its arguments and check that the tracks appear. It should check that the three ad units load when the binding is created. Then it should tap each of the five controls and confirm back, select, cancel, cast and play reach the same actions as before.